The channel details screen refers to its annotation and reactive types through short, opaque names such as d0, i_2, m_2, p.n.e.a and p.q.b. Nobody reading the file can tell that these mean a main-thread annotation, an Rx Single, a Subscription, the Android main-thread scheduler and an Action1 callback. That makes the code hard to review and hard to keep building against the real AndroidX and RxJava libraries. The screen should use the real, readable library types throughout, while loading and refreshing the channel and its current program exactly as it does today, with no change in behavior.

Right now ChannelDetailsActivity looks up the channel with i_2.just(...), subscribes on Schedulers.io(), observes on p.n.e.a.mainThread(), and passes two p.q.b callbacks for the result and the error. It keeps the next-program wait in a field typed m_2 and marks refreshProgram with @d0. Schedulers.io() is already the readable rx.schedulers class, so the file mixes real names with unclear short ones. That mix is the whole problem. The logic is fine, but the types don't say what they are.

The fix is a straight rename to the library types these stand for. i_2 becomes rx.Single, m_2 becomes rx.Subscription, p.q.b becomes rx.functions.Action1, p.n.e.a.mainThread() becomes AndroidSchedulers.mainThread(), and @d0 becomes androidx.annotation.MainThread. I'll import Single and Subscription at the top. For the scheduler and Action1 I'll write the fully qualified names inline at each call site. That matches how the other detail classes in this same cleanup spell the scheduler, so the pattern stays the same everywhere. I considered adding wrapper helpers or switching the anonymous Action1 classes to lambdas, but either would mix a refactor into a rename. The goal is that the code does the same thing and only reads differently.

The semantics must not drift. The comment about getChannel(contentId) being evaluated before just() still holds, because Single.just takes an already-computed value, so the lookup stays on the calling thread and Schedulers.io() only affects the emission. The calls to getCurrentProgramForChannel and waitForNextProgramForChannel keep their subscribeOn and observeOn order. The null-result handling inside the subscriber is untouched. The Subscription field keeps the same name and stays public, so any code that unsubscribes it or checks it still needs a look to confirm it compiles against rx.Subscription.

This is part of a wider sweep. SeriesEpisodeDetailsActivity has the same m_2 subscription field. EpisodeInfoBinder, DetailPageModel, DetailsBaseActivity and VodDetailsFragment use the same kinds of short annotation, scheduler, dialog and leanback names. Those move to NonNull, Nullable, MainThread, DialogFragment and the leanback widget types in step with this file. Other files that still use the short names will probably need the same treatment before the unclear ones can be dropped.

A test should check that behavior hasn't changed. Loading a channel should deliver its ChannelItem on the main thread and set playableContent. A failed lookup should still reach the Throwable callback. When the current program ends, refreshProgram should still be scheduled through the stored Subscription. Beyond that, the main check is that the project compiles against the real AndroidX and RxJava 1 artifacts.